Across the boss attack code, types from the attack package are written out with their full package path at every use. This makes the code noisy and hard to read. Shorten these references to the simple type names, with no change in behaviour.

In this class, getSoundRange compares owner.spec.soundRange() against a constant nested in AttackSpec. The code names that constant with the full path cyou.rimuru.mrityu.mc1211.boss.attack.AttackSpec.IlIl.for_. If it matches, the method returns 160f. Otherwise it returns DEFAULT_RANGE, which is also the return value when owner is null. The moves classes (the slam registrations and the layered strike class) have the same clutter. There, AttackSet, AttackSpec, TargetLock and StrikeShape are all spelled out in full.

The fix is an import of AttackSpec at the top of the file, with the reference shortened to AttackSpec.IlIl.for_. I prefer a normal import to a static import of the nested constant, because the AttackSpec prefix keeps it clear where the value comes from. I need to check that the package has no other type named AttackSpec, so the import does not clash. The logic stays the same, so no new test is needed. The existing build and tests should still pass, and the 160f range should still apply when soundRange matches.